Leaving the New Testament book list before the sync-status request finishes can crash the app, because the reply still tries to show a toast or update the list through a detached fragment. A late reply should be dropped quietly once the screen is gone.

Right now loadBooks starts a SyncStatusRequest and keeps it in `call`. Both callbacks use context!! and getString, and the existing comment admits they assume the fragment is still attached when the response comes back. onDestroyView only calls super, so nothing stops the request. When the user navigates away, the late callback hits a null context, or resources on a detached fragment, and throws.

I'll fix it in two places. onDestroyView cancels `call`, so in most cases no reply arrives. Each callback also returns early when the fragment is not added or its view is null, because cancelling may not stop a callback that is already queued. Checking `view` as well as `isAdded` matters: the fragment can still be attached while its view is already destroyed. The comment needs rewording to match. The sibling fragments need the same treatment. A test should destroy the view and then deliver onSuccess and onFailed, and expect no exception and no toast.